On the home dashboard, tapping the clear-background, effect or shape-blur button calls chooseImage twice. That opens two image-source dialogs stacked on each other, and the user has to dismiss one before picking. Each tap should open exactly one picker dialog.

In BlurPhoto_Home_Dashbord's click handler, the btn_clear_bg, btn_effect and btn_shape_blur cases each call chooseImage with their pickType. They then log "The interstitial wasn't loaded yet." and call chooseImage again with the same pickType. That second call probably comes from earlier code that set an if/else around the interstitial and was later flattened. Since each call opens the source dialog, one tap shows two. I'll drop the first call in each case and keep the one after the log line. This leaves the interstitial check that follows unchanged. I am not restructuring the ad flow here, because the comment says the ad shows only if it has already loaded.

The existing test helper pickFromGallery in HomeTest grabs the latest dialog and picks Gallery. That passes even with a duplicate dialog sitting underneath. So I'll record ShadowDialog.getShownDialogs().size() before performClick and assert it grows by exactly one. Every test that goes through the helper then pins down the single-dialog behaviour for each button.